In the blonde activity, the field that holds the pre-ad wait is named betterTime, which does not say what it is. It is read from the "robertson" extra and used as the countdown length. It should have a name that says it is a delay in milliseconds, so the timer logic is easy to follow. Behaviour must stay exactly the same.

Right now blonde reads a long from the "robertson" extra into betterTime, or sets it to 0 when there are no extras. Only when it is above zero does it start a CountDownTimer whose interval equals its total. onTick then does nothing and onFinish fires once after that many milliseconds. The name betterTime hides this. The value is simply how long to wait before moving on, so I am renaming it to delay, along with the comment that describes the timer. I am keeping the extra key "robertson" and the prefs name "goldstein" as they are. Other code probably depends on those strings, and changing them would change behaviour, not just readability.

On the AdManager side, the matching parameter is being renamed from eventId to preAdDelay, which fits. I am also dropping the self-assignment of lastAdUnit and the unused field, and renaming the Unity callback argument to placementId. Nothing should behave differently afterwards. A check should confirm that a positive extra still delays exactly once, and that zero or missing extras skip the timer.